The shared test driver offers a public tap helper that simulates a finger on the screen. Callers must hand it the window's root view as well as the target. Once the upload test presses its submit button with an ordinary click instead of tapping twice, the follow test is the only place that needs a real screen tap. That tap opens a search result row. The shared driver should stop carrying a helper for a single caller. The follow test should keep its real-tap behaviour and still open the profile screen.

Today AppDriver.touch takes a window view and a target view. It reads the target's location in the window and computes its centre. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to that window, so whatever lies on top at that point receives the tap. FollowTest calls it with the find screen's decor view and the first child of the search RecyclerView, then expects a UserProfileActivity intent. UploadTest calls it twice on the add-album dialog's submit button. With UploadTest switching to performClick, FollowTest becomes the only caller.

I am moving the helper into FollowTest as a private static method. Because its one caller always taps inside an activity, it can take the Activity and read getWindow().getDecorView() itself, so the call site no longer passes the root view. The event logic stays exactly as it is: centre from getLocationInWindow plus half the width and height, a down at uptimeMillis, an up 50 ms later, both dispatched to the decor view. The search-result tap therefore behaves as before. I am not replacing it with performClick on the row. A real dispatch checks that the row is actually on top and reachable at its spot, and performClick would skip that check.

The other edits follow from this. AppDriver loses touch along with its SystemClock and MotionEvent imports. FollowTest gains those imports and drops its AppDriver import, since that import was only there for the touch call. UploadTest drops its Looper import. The test run should still pin down that tapping the first result starts UserProfileActivity carrying the expected IDUSERINTENT extra.